In the black list screen's adapter, the `convert` override uses the parameter names `i` and `flag`, which say nothing about what they carry. This makes the binding code, including the remove-button click handler, harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The adapter nested in `BlackListActivity` extends `BaseRecyclerAdapter<NimUserInfo, BaseViewHolder>` and overrides `convert(viewHolder, item, i, flag)`. The third argument is the item's position, since it goes to `onRemoveClick(item, i)` from the remove button's listener. The fourth is a boolean whose name gives no hint of its meaning. I'm renaming them to `position` and `isScrolling`. The second name is what I take the flag to mean in this base-adapter convention, but I still need to check how `BaseRecyclerAdapter` declares and passes it before I commit to it.

This is a rename of parameters only. Kotlin doesn't require override parameter names to match the superclass, and callers pass these arguments by position, so the signature the base class sees doesn't change. The one use inside the body is the `onRemoveClick` call, and it has to switch to `position`. Nothing in the body appears to read the boolean. The null guards on `viewHolder` and `item` stay as they are. No new test is needed beyond confirming that removal still acts on the tapped entry.